When an arena slot is freed, a claimed item lying in it can be handed back to the fighter twice, and a fighter who is offline at release gets nothing. Their entry is kept so they are sent home on joining, but the collected items are dropped. Also, when a placed block widens the slot's box, the grown box is not saved with the data. Each claimed item should come back exactly once, even after rejoining.

Release handles an offline player by leaving the entry in players(server), calling data(server).method_80() and returning. The items collected for that slot are simply discarded. I want to keep them in the slot under an "items" list, serialised with PlayerUtil.saveStack and appended to anything already there. Then, when release runs for an online player, it also loads that list with PlayerUtil.loadStack and gives or drops each stack before removing the entry. Storing stacks in the entry is better than dropping them in the world, because the arena is torn down and the entry already outlives the logout. The duplicate hand-back comes from the clear sweep. It first lists every non-player entity inside the box, then scans level.method_27909() for tagged entities "that have left the box" without checking the list, so a tagged entity still inside is added twice. Its stack is then probably returned twice. Skipping entities already in remove fixes that.

Separately, the method that widens the box before placing a block writes min/max into the slot but never marks the data dirty, so the grown box can be lost. I'll call method_80 there before placing. A test should claim an item entity in the slot, release, and assert the inventory count equals the stack size exactly. It should do this once for an online fighter, and once for one who left before release and then rejoined. It should also check that the slot is gone afterwards.